Tapping a link to a LiveJournal post inside an entry or its comments opens the wrong thing. The app fetches that journal's newest entry instead of the linked post, so a link to one specific post shows whatever was published last. Links should open exactly the post they point to, both from an entry page and from a comments page. Separately, the entry, comment and comments web views let the page's own script read other local files and keep plugins on. Page script should stay within its template's file origin, with plugins off.

Today, when a link in the entry web view or the comments web view resolves to a post (getPostExternalID() is not -1), the activity calls DataManager.getEvents(1, null, journal, listener). It passes the journal but not the post's id. The request therefore amounts to "the last one entry" of that journal. The existing test in EntryTest says so openly: it only checks that the returned URL starts with the journal's address, and it expects "Other entry 4" for any otherjournal link. A comment even admits the ditemid is not sent.

The fix is to pass the post's external id through to getEvents. I'll use the overload that takes it alongside the journal and an extra null argument. Both call sites need it: EventActivity's link handler and CommentsActivity's. I'm not going to filter the newest-N result on the client, because the linked post may not be among them. Asking for the item itself is the only way to get it reliably. The DataManager side still needs a look to confirm the request actually selects by item id rather than lastn.

The test should pin this down per link. The ibigdan link to 3590.html must yield an EventModel whose getDitemid() is 3590. otherjournal's 26302.html must render "Other entry 2" from the entry page. From the comments page I'll switch to a different post, 26595.html, and expect "Other entry 3". That way the two paths can't both pass by returning the same fixed entry. The fixtures presumably map those ids to those titles, and that needs checking.

Second, the web view settings. EventActivity, CommentsActivity and DialogComment all enable JavaScript and file access and set PluginState.ON. They don't set the file-URL access flags either way. The pages are loaded from a file-origin template, so the post's own markup and script run there. I'll explicitly set setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false), and turn plugins OFF. setAllowFileAccess stays true, since the template and its assets still have to load. In the test I'll add a small static helper, assertReadsNoOtherFiles, that checks both file-URL flags are false and the plugin state is OFF. I'll call it on the entry's web view in both entry tests and on the comments web view.

A related edge case is onJsAlert in EventActivity. It currently treats any alert whose message contains "1" as a font size, parses it as a float and reaches into the "Popup" fragment. An alert from the page's own script with text like "10 items" would throw in parseFloat. An alert arriving while no popup is open would dereference null. I'll require the message to be a plain number, optionally with a decimal part, and the popup fragment to exist before acting.

While in CommentsActivity, the login response handler calls DataManager.getUserpic(this) from inside an anonymous listener. There, "this" is the listener, not the activity. I'll pass CommentsActivity.this so the userpic request gets the activity as intended. The existing font-popup and other link assertions in the entry test should keep passing unchanged. Those include the image viewer, browser and download paths, which I'm not touching.